The Robolectric test classes for the app's tabs name their test methods after internal job codes such as f10_, f12_f13_, g1_ and d4_d5_. Their class comments say things like "part 2 (jobs F10-F13, F15, F17-F23)". Those codes mean nothing to anyone reading the tests or a failure report, so you can't tell what a class covers without a tracking sheet that readers don't have. The test names and class descriptions should stand on their own and describe the behaviour being checked, in plain words. What each test does should stay exactly as it is.

Today each test method in MeMoreTest starts with one or more job codes, for example f10_circleListsPostsLikesOnesAndDeletesOnlyOwnPosts or f15_f22_f23_webPagesOpenOnTheirAddresses. The class Javadoc calls the class "The me tab, part 2 (jobs F10-F13, F15, F17-F23)". The same pattern appears in MeTest ("part 1 (jobs F0-F9, F14, F16)"), RecordTest ("jobs D0 to D7"), ErShouTest ("jobs G1 to G3") and probably other test classes. The rest of each method name already describes the behaviour, so the prefix adds nothing except a link to an outside numbering scheme.

That link is the problem. "Part 1" and "part 2" only make sense if you know how the jobs were split. A failing test called f19_changeThePhoneNumber... gives a reader the letter-and-number code before the meaning. Codes that cover several jobs, like f12_f13_ or d4_d5_, also get stale as soon as a test is merged or split. I want the names to be just the behaviour, and each class comment to list the areas the class covers.

One option is to keep the codes and add a comment that maps them. That keeps the dependency on the numbering and makes the comments longer. Another is to move the codes into an annotation or a display name. That is more machinery than the need calls for. Stripping the prefix is the smallest change, and the existing descriptive suffixes already read well. For the class comments, I'll describe the contents by area. For MeMoreTest that is the circle, feedback, web pages, points, settings and standard data. For MeTest it is profile, cards, experiences, skills, own jobs and ID card. That way the two "me" classes are told apart by topic, not by part number.

There are edge cases. In RecordTest, two methods both started with d2_ but their suffixes already differ (leaderRecordsDayWork... and workerPanelComputes...), so dropping the prefix creates no clash. I need to check every class for that, because two methods left with the same signature would not compile. Method order is another point. JUnit 4's default ordering is deterministic but not alphabetical-by-declaration, so the prefixes probably never controlled run order. Still, I should check that no test relies on running after another one, for example shared server state. Each test in MeTest and MeMoreTest signs in freshly with server.signIn, which suggests the tests are independent. Also, the ErShouTest method that reads the private routes field by reflection keeps its @SuppressWarnings and body unchanged. Only the name moves.

Other things that may need a look include any build or CI config, test-filter pattern, or documentation that selects tests by the f/g/d prefix. A filter like *f1* would silently match nothing afterwards. I'll search the project for references to the old names and the job codes. I'll also check any remaining test classes with the same convention so the whole suite ends up consistent.

No new test is needed. The change is names and comments only, and no assertions or setup change. The check is that the suite compiles and that the same number of tests run and pass as before, with each method's body unchanged. The renamed methods should show up in the report under their descriptive names, with no lost or duplicated tests.